In My Recovery, each order's estimated income (预估收益) can render invisibly, because the colour given to it may have no alpha. The figures before the decimal point should appear at 18sp after the ￥ sign, in a visible colour, matching how the other amount screens format money.

Right now `getSizeSpan(text, color, end, sizeSp)` puts a `ForegroundColorSpan` with the given colour over the whole text. It also puts an `AbsoluteSizeSpan` over characters 0 to `end`, but only when `end` is above 0 and no greater than the length. Two things go wrong here. If a caller passes a colour int without an alpha byte, the amount is painted fully transparent. The size span also starts at 0, so it covers the ￥ sign instead of starting on the digits. I will drop the colour argument and leave colour to the TextView. The method will take a `start` and an `end`, as `PsqUtils.getSizeSpan` does, and delegate to `getSizeSpanText(text, start, end, sizeSp)`. That keeps one sizing routine.

The risk is that the signature stays `(String, int, int, int)`. Every old caller that passes a colour will still compile, and its colour will silently become `start`. So I have to audit each call site of `getSizeSpan` by hand. I also need to check how `getSizeSpanText` treats out-of-range bounds, because the old guard goes away. The test should pin down four things: the text equals "￥" plus the money string, every colour is non-transparent, and the size span is 18sp running from index 1 to the index of the '.'.